Several activities carry small readability problems. One is a tab-marking helper whose parameters are called textView and textView2 and whose drawables are called img and img_off, so a caller can't tell which view gets the blue mark. Another is a fully qualified exception name in a catch clause. I want clearer names and simpler expressions across these screens. Behaviour must stay exactly the same: same drawables, same bounds, same toast. Future edits to these screens should not need the reader to work out which argument is which.

In CustomsDeclarationActivity, toggleTabStyle loads mark_blue and mark_grey and sets each drawable's bounds to its intrinsic size, because setCompoundDrawables draws nothing when the bounds are empty. It then puts the grey mark on the second argument and the blue mark on the first. The names textView and textView2 hide that meaning. I'll call them checkedView and uncheckedView, and call the drawables markOn and markOff. I'm keeping the order of the calls, the setBounds calls and the plain setCompoundDrawables call. Switching to the intrinsic-bounds variant would not be a behaviour change, but it still doesn't belong in a rename. The file chooser catch currently spells out android.content.ActivityNotFoundException. I'll shorten it to the simple name. That means the file needs to import it, and I still need to check that the import is there or add it.

InputEntrustDetailActivity has the same helper and the same catch clause, so I'll apply the identical change there. I'm not extracting a shared helper into HBaseActivity, because that widens the scope beyond cleanup. The neighbouring screens get the same kind of treatment: bf becomes boxSummary, redundant toString() calls go, and so do a cast and some stray parentheses. Dropping toString() from getStatus() is equivalent only if getStatus returns a String; I'll confirm that. No new tests are needed beyond compiling. A quick manual check that tapping each tab still moves the blue mark to the tapped view is enough.